The Compose content lambdas in this module are typed against unclear local interfaces: y0a, i0a and k0a, with jvl.a as the return value. Sibling classes use other names such as Unit2, Lambda2, SingleArgFunction, ThunkCallback, TwoArgFunction and NoArgFunction. Code that expects Kotlin's standard function types and Unit cannot take or invoke these objects without adapters. The result is hard to read and hard to wire into Compose and Kotlin callers. ScreenContentLambda2 and its siblings should present themselves, their callbacks and their return value as the standard Kotlin function and Unit types, with unchanged runtime behaviour.

ScreenContentLambda2 holds a variant and a target. Variant 0 casts the target to CancelOrderActivity, and any other value casts it to ProfileFragment. In the profile branch it remembers several callbacks through the composer: ToggleStateLambda, SetStateLambda, and method references to ProfileViewModel such as profileFollowClick, performFollowingClick, performMoreActionsClick, editMyProfileClickHandler and performAvatarClick. It casts each remembered value to i0a or k0a and hands them to ProfileHeaderKt.ProfileHeader. The class itself implements y0a, and both branches return jvl.a. What these names mean is unclear from the code, but the way they are used makes the roles plain: y0a behaves as a two-argument function (composer, changed flags), i0a as a no-argument callback, k0a as a one-argument callback, and jvl.a as the unit value.

The trouble is that these names are local and differ between files. Other composable wrappers in the same package use Unit2, Lambda2, TwoArgFunction and similar. A Compose runtime or Kotlin caller that expects a Function2 returning Unit cannot use these classes directly. Readers also have to guess what each interface means. I want every one of these wrappers on kotlin.jvm.functions.Function0, Function1 and Function2, returning kotlin.Unit.INSTANCE, so one vocabulary runs through the codebase.

One option is to keep y0a and its kin and make them extend the standard interfaces, or to wrap instances in adapters at the call sites. That would keep the confusing names alive and add indirection. It would also leave casts like (i0a) followReference in place, so a remembered value that only implements Function0 would still fail. Replacing the types outright is simpler and makes the casts line up with what ProfileHeader should accept.

For this file, the class declaration changes to implement Function2. All the i0a casts, including the inline cast of sellerRatingReference in the ProfileHeader call, become Function0. The k0a cast for onSecondChange becomes Function1. Each jvl.a becomes Unit.INSTANCE, and that includes the unused local unit after the ProfileHeader call, which I keep as a Unit local. The variant switch, the skipToGroupEnd paths, the remember logic and the ClassCastException on a wrong target type all stay as they are. I add the kotlin imports for Unit, Function0, Function1 and Function2 even where a file does not use every one, so the header is the same across the wrappers.

These casts only succeed if the classes behind them fit. ToggleStateLambda, SetStateLambda, ProfileFollowClickReference, FollowingClickReference, AvatarClickReference and the other reference classes must implement Function0 or Function1, and that still needs a check. ProfileHeaderKt.ProfileHeader's parameters must also accept the standard types. The same sweep applies to sibling wrappers such as FlowCollectAction, FeatureLambda, SheetInvoker and the classes that return Unit2.INSTANCE. Their fields and constructor parameters change to Function0 or Function1, and the functions they call, such as SortButtonKt.SortButton and SegmentComposables.render, probably need matching signatures.

A test should build ScreenContentLambda2 with variant 0 and a CancelOrderActivity target, and again with another variant and a ProfileFragment target. It should invoke each through the Function2 interface with a composer and flags that take the skip path, and assert that the result is Unit.INSTANCE. A second case should pass the wrong target type for a variant and confirm that a ClassCastException is still thrown. A composition test of the profile header should check that each remembered callback casts cleanly to Function0 or Function1 and that ProfileHeader receives them without error.